The saved-items screen calls obscure, hard-to-read helpers: the holder's position lookup and a two-button dialog binding whose fields don't match the layout. This makes the delete flow hard to maintain and out of step with the sibling listeners. The delete listener should use the standard RecyclerView position API and the binding's current button names, with no change to what the user sees.

Right now the delete listener reads the row position through jalmeBexViewHolder.b(). It ignores the click when that returns -1, then fills the confirmation dialog. It does that by setting NoClickListener on noButton and YesClickListener (with the item) on yesButton, then showing jalmeBexActivity.getDialog(). The view and share listeners read position the same opaque way, so I'm moving all of them to getBindingAdapterPosition(). It is RecyclerView's documented call and still returns -1 (NO_POSITION) for a holder that has no position. That means the existing guard keeps working unchanged. The dialog is being built with MaterialAlertDialogBuilder around binding.root, and TwoButtonBinding is probably regenerated with firstButton and secondButton. The delete listener has to follow those names: firstButton gets the "no" listener and secondButton gets the "yes" listener.

The listeners are still replaced on every click, so "yes" always acts on the latest item. NoClickListener also has to call getDialog() rather than dialog(). A test should check three things. A click while the position is -1 does nothing. A valid click opens the dialog. Pressing the second button deletes exactly that row, and pressing the first button dismisses the dialog.